The generated binding classes, OrderForHomeAddressViewBinding among them, call a generic inflate helper on ViewDataBinding that the data-binding base class apparently no longer offers under that name, so these bindings no longer line up with the library. They need to use the helper the base class provides, so the project builds and the bindings keep inflating the same layouts as before.

Right now both static inflate overloads in OrderForHomeAddressViewBinding delegate to ViewDataBinding.<OrderForHomeAddressViewBinding>inflate. The first passes a null parent with attachToParent false. The second forwards the caller's parent and attachToParent. Both pass R.layout.order_for_home_address_view and the binding component. The base-class helper they call is probably now named inflateInternal, so the delegation has to point there. The arguments and the explicit type witness stay the same. The comments about when layout_ attributes resolve also stay, since inflation behaviour does not change.

I'm keeping the typed generic call rather than casting the result. Some sibling bindings gain an explicit cast only in their deprecated bind(View, Object) methods, where ViewDataBinding.bind probably returns a less specific type. Every generated binding needs the same rename, so I'll apply it across the set rather than patch one file. A test should check that both overloads still return a binding whose root comes from order_for_home_address_view, attached or detached as requested.